The duplicate scanner has several faults. On a device set to a comma-decimal language such as German, a scan fails to list duplicates. If the user once denied storage access, reopening the scan screen does nothing: it neither asks again nor scans. Two files with the same name but different sizes show the same size on both rows. Aborting a scan leaves the old work running against lists that a new scan is clearing. Dismissing the rescan dialog with back or a tap outside behaves differently from its button. Scans should work the same in every locale and show each file's own size.

The scan runs in GetStatusTask. When filefinddir is 0 it walks storage through getfile, which recurses into every subdirectory and appends matching files to the static fileList. It then compares entries in nested loops and fills duplicatelist and sizelist. formatFileSize builds a unitless number with DecimalFormat("0.00"), and the value is later read back with Float.parseFloat. The locale fault comes from here. Under the default locale's symbols a German device writes "1,95", and parseFloat cannot read that. I will give the format DecimalFormatSymbols for Locale.ROOT so the point is always '.'. The displayed sizes from sizevalue still follow the locale, so a German row keeps showing "1,95 KB". Only the machine-read string changes.

The wrong sizes come from the inner loop, which adds sizesdup to sizelist for each duplicate it finds. sizesdup is probably the size of the file being compared against, not of fileList.get(d), so files grouped by name show one shared size. I will compute sizevalue(fileList.get(d).length()) so each row carries its own file's size. For files of equal size the text does not change.

In fn_permission, the branch taken when shouldShowRequestPermissionRationale is true is empty. After one denial the screen therefore stays idle. The simplest fix is to request the permission in that branch as well. Showing an explanation dialog first is possible, but nothing in the app provides one, and asking again is what the user expects here. Both branches then make the same requestPermissions call with REQUEST_PERMISSIONS.

On cancellation: the task only stops if it checks isCancelled. I will make the comparison loop in doInBackground test it on every iteration. getfile will also skip a directory's contents once get_word_task.isCancelled() is true, so a long storage walk ends soon after the cancel. The cancel call itself is probably made when a new scan screen starts, and I need to check that. It matters because fileList and duplicatelist are static and get cleared by the next scan while the old task may still be reading them.

The rescan path clears duplicatelist, starts a fresh task and then binds a new PDFAdapter directly to duplicatelist. That adapter would watch a list being filled from the background thread without any notification, which ListView probably objects to. I will bind the adapter to its own empty ArrayList and leave the final list to the task's completion path, which I still need to review to confirm it builds a new adapter. The rescan dialog's button handler sets de = 1 after dismissing. Cancelling the dialog with back or a tap outside never does, so I will add an OnCancelListener that sets de = 1 too. What de gates elsewhere still needs a look.

Tests should pin each fault down. A scan under a de-DE configuration must list two same-named 2000-byte files with "1,95 KB" on both rows. A rescan of two same-named files of different sizes must show 1.95 KB on one row and 4.88 KB on the other. After a denial with the rationale flag set, opening the screen again must issue a new permission request for READ_EXTERNAL_STORAGE. The PDFAdapter thumbnail guards change alongside this, and the video and image row test will probably need undecodable files added to cover them.